Several accessors and setters in the storage and entity model are unused, along with the identifier that every storage integration must pass to its constructor. They should go, so that the abstract storage integration takes no constructor argument and the model carries less dead surface.

At present PolarisStorageIntegration keeps a private integrationIdentifierOrId, filled through a protected constructor and exposed by getStorageIdentifierOrId. The file-storage integration in PolarisStorageIntegrationProviderImpl passes "file" for it. Nothing appears to read that value. The same is true, probably, of PolarisResolutionManifest.getCatalogName, PolarisResolvedPathWrapper.getRawParentPath and the drop, purge and to-purge timestamp setters on the PolarisEntity builder. I am removing all of these rather than keeping the field and giving it a default, because a default would leave an identifier nobody uses.

Once the constructor is gone, the anonymous FILE integration has to stop passing "file" and call the implicit no-argument constructor. Before the build I still need to grep the whole project for other subclasses of PolarisStorageIntegration and for any caller of the removed methods, tests included. No behaviour changes. Compiling is the real check, and the existing test for the file storage provider returning credentials should keep passing.